The live preview metadata selector keeps its previous data-changed observer after the selection moves to an item that does not get one, such as a non-live item. That observer is already unregistered, so the stale reference only holds the old item's state. Every selection should start clean.

Right now the selector unregisters the old mDataChangedObserver from mItemCardObservable at the top, but it leaves the field set. Only the inner else branch for live items sets it back to null. Any path that reaches the final onMetaDataAvailable(null) keeps a reference to an observer that is no longer registered. That includes non-live items and the other conditions that fall through. The stale observer probably holds the previous item's listener alive. A later call would also try to unregister it again. I will null the field right after the conditional removal, so every path starts from the same state. That is simpler than adding clears to each fall-through branch.

Once the field is cleared up front, the inner else branch is redundant. It cleared the field, sent a null callback and returned, which matches the shared fall-through at the end. So I will drop that branch. I will also move the run-once onDataChanged() and the addDataChangedObserver call into the branch that actually builds the observer, where they belong. A test should select a live item and then a non-live one. It should check that the old observer is removed once, that no observer stays referenced, and that the listener gets exactly one null callback.